The UI tests tap views three ways: `press`, `tap` and `click`. They differ only in whether they wait out xUtils' 300 ms repeat-click window. Authors must know which screens route clicks through xUtils, and picking the wrong helper silently drops the tap. One tap helper should work on every screen.

In the product tests, `press(View)` sleeps via `settle(350)` and then calls `click`. Its comment says this is because xUtils drops an `@Event` click that comes within 300 ms of the previous one. The logistics tests use `tap` for the same job, and the shop tests call `press`. Plain `click` has no wait, so it is only safe on screens that don't deliver clicks through xUtils. In this order-search test, `tvPayType`, `tvStartTime` and `tvNext` all go through `press`.

Rather than keep per-suite wrappers, I'll make the shared `click` handle the xUtils window itself. Then every call site, here and in the product, shop-time, link and logistics tests, just uses `click`. The `press` and `tap` view helpers can go. `press(alert(), button)` for dialogs is a separate overload and stays. I still need to check where `tap` and the shop-side `press` are defined so none are left behind.

To pin this down, the tests should drive back-to-back xUtils taps. Here that means opening the date picker and then pressing next. Both taps must register and reach the results screen.